The playing-audio activity and its service each have a broadcast receiver for the "pause" action with an unhelpful name, and the activity's onReceive parameter has an odd name too. Comments in both files refer to these names, and one comment in the activity names the wrong service class. Anyone reading the play/pause path has to work out what the receiver does and which service owns the song path. The names and comments should say plainly what they refer to. Behaviour must not change.

In XNX_PlayingAudioActivity, the field mYReceiver is the receiver for the "pause" intent. initPlayback registers it and onDestroy unregisters it. Its onReceive checks the player's real state, then pauses or starts playback and updates the notification's play/pause action. Its Intent parameter is called intentyes. XNX_PlayingAudioService has its own private mYReceiver, registered in onStartCommand and unregistered in onDestroy. Comments there refer to it: one says it replaces actions[1], and another says the foreground notification id 1 must match the id it uses when it reposts the notification. A comment in the activity also attributes the static songPath to XNX_AudioSongService, but the code right below it assigns XNX_PlayingAudioService.songPath.

I plan to rename both fields to pauseReceiver, which matches the "pause" filter they listen on, and rename intentyes to intent. I considered giving the two receivers different names because they do different jobs. Both are private to their own class, though, so the shared name causes no clash, and it shows that they answer the same broadcast. I also considered leaving the service as it is. That would leave its comments pointing at an unclear name, so I am renaming it too.

The work is mechanical. Every reference has to follow the new name: the register and unregister calls in both classes, and the comments that name the receiver, including the one on the play/pause button's click handler. The songPath comment should name XNX_PlayingAudioService. I do not expect any runtime change, since the intent filter string, notification ids and action order all stay the same. The check is that the project compiles and that play/pause still toggles both the player and the notification action.